On the Shaparak card list, each open row has an edit button, but editing a source card does not work end to end. There is no form that shows the card's current name and expiry, lets the user change them, and saves the result at the bank. Users need this to rename a card or correct an expiry date without deleting it and adding it again. When they confirm, the bank should hold the new name and expiry for that card. A Robolectric test against the stub bank should show that the edit really takes effect there.

The list test drives ShaparakCardListActivity through an ActivityController against the stub bank, whose state is a list of BankState.SourceCard entries. It already checks the list contents and deletion through MessageBox dialogs. The edit button (R.id.buttonEditCard) on a row should start ComposeActivity at the EditSourceCard screen, with the card passed in the "card" extra. That screen has to load the card, show its number and name, and on OK send the new name and expiry to the bank through the notebook. The repository call I'm writing sends the card number, the notebook id, the name and the expiry to the Shaparak web service, and the interactor wraps it in notebookCall with loading, error and success states.

The fixture card "Mine" has no expiry and no notebook id today. An edit request without a notebook id would not identify the entry, and without an existing expiry I can't show the value being replaced. So I give the first card expireDate "05/04" and noteBookId 7. The second card stays as it is, because deletion and the list tests don't depend on those fields.

For the test, the started activity is a Compose screen, so I launch it with ActivityScenario from shadowOf(controller.get()).nextStartedActivity and drive it with createEmptyComposeRule. The Hilt rule has to run first, so I give the rules explicit orders 0 and 1. I locate the inputs by test tags equal to the card_name, card_exp_year and card_exp_month strings. Matching on visible labels would be fragile with a title plus input layout. The OK control is matched by cmd_Ok text together with hasClickAction, so a plain text node with the same label can't be picked by mistake. I use the waitForShown and waitUntilShown helpers from ComposeStandIn because the load and the save both go through coroutines and the stub server.

The expiry is entered as separate year and month fields, and the stored form is year, slash, month. Entering "09" and "11" should therefore yield "09/11", which matches the shape of the fixture's "05/04". I wait on the bank's cards[0].name becoming "Salary" and not on anything in the UI. The activity ends once the save succeeds, so the UI may already be gone. I assert the expiry after the scenario closes, because the name and the expiry arrive in the same request.

For another bank's card, the edit form can also route through the Shaparak hub, using the add-card request shape. This test covers only the plain notebook edit of an active card from our own bank. The hub branch, the key id coming back through the app link, and the error paths still need their own coverage. I should also check that the stub server actually updates the name and expiry on the edit endpoint.